When a section is picked in the segmented pages screen, its pages are read off the UI thread and written straight into the shared `currentPages` field from that background thread. The UI then builds views from that field. The page list the views are built from should be the one that task read, and it should be handed over on the UI thread, so the shared state is never touched from the background.

Today `onItemSelected` starts an `AsyncTask<Void, Void, Void>`. Its `doInBackground` takes the pages URL from element 1 of the picked entry and assigns `HTJsonUtils.readJSONTree(...)` to `currentPages` directly, then returns null. `onPostExecute` resets `pageIndexes[position]` and goes on to build the screen by reading the field. The activity state is written off the UI thread. If two selections overlap, the views built in one task's `onPostExecute` may come from whichever read finished last, not from the pages that task read.

AsyncTask's result channel is meant for exactly this. I'll make the task's result type `Vector`, return the parsed pages from `doInBackground`, and assign `currentPages` as the first step of `onPostExecute`, before the index reset and `loadContent`. Adding locking around the field would be heavier and still wouldn't tie a post-execute to its own read. A null result from `readJSONTree` still reaches `currentPages` as before, so I'm not changing that here. A test should check that after a selection completes, the views come from that section's pages and start at index 0.